When a date or time picker from the app's dialog fragment is open and the screen rotates, the re-created dialog does not work. On the registration screen, picking a birth date after a rotation should still fill in the birth-date field.

Today CustomDialogFragment has only a constructor that takes the activity, the dialog type and the target TextView, and it keeps the dialog type and the TextView in fields. After a rotation the framework re-creates the fragment through a no-argument constructor. That constructor does not exist, and even if it did, dialogType and textView would be empty, so onCreateDialog could not tell which picker to build or where the result goes. Keeping the live TextView reference across recreation is not possible, because the old activity's views are gone.

I will add a public empty constructor. The existing constructor will store the dialog type and the TextView's id in the arguments Bundle, which the framework keeps. In onCreateDialog I will read dialogType back from the arguments. When textView is null, I will look it up by id through getActivity().findViewById. This assumes the target view has a unique id in the activity, which still needs a check for each caller. The test should open the birth-date picker in RegistrationActivity, recreate the activity, set the date to 1990-01-15, confirm, and assert that the field reads "1990-01-15".